In MainActivity, the RxBus subscription that keeps the profile tab's dot in sync is never disposed. It outlives the activity, which leaks it and can update tabs that are already destroyed. A second Observable, whose body works with views, runs on an IO thread instead of the main thread. Both should be tied to the activity's lifecycle and the UI thread.

Right now the DotStatusEvent subscription off RxBus.getInstance() keeps going until the process dies. RxBus is a singleton, so the Consumer lambda holds a reference to the activity and calls setTabDotVisible even after destruction. The other Observable already uses compose(bindUntilEvent(ActivityEvent.DESTROY)), so I'll apply the same RxLifecycle operator to the bus stream and keep it before observeOn, as the existing chain does. Capturing the Disposable and clearing it by hand in onDestroy would also work, but it means more state and would break from the pattern already in this class.

The second Observable does its work inside the create block and then emits true. That work probably touches views, and subscribeOn(Schedulers.io()) puts it on a background thread. Switching to AndroidSchedulers.mainThread() makes it run on the UI thread. The observeOn(mainThread) after it then adds only a redundant hop, which is harmless. I should still check that nothing inside that block is heavy enough to jank the UI. For tests, I want to confirm that posting a DotStatusEvent after DESTROY does not reach setTabDotVisible, and that the emitter body runs on the main looper.